The player and preference code still exposes values through Java-style getter functions such as Pref.getCurrentData(), and the LiveData list types do not match between view models and the music connection. Callers should read these as Kotlin properties, with list types consistent everywhere.

In PlayListViewModel, `data` is declared as `MutableLiveData<List<MediaEntity>>` and simply returns `musicConnection.mediaSource`. `initCurrentData` calls `Pref.getCurrentData()` and restores the entry only when both parts of the pair are non-empty. Pref is turning `getCurrentData()` and `getCurrentProgress()` into read-only properties, so this call site has to read `Pref.currentData`. The pair contents and the non-empty check stay the same.

`mediaSource` probably now carries a `MutableList<MediaEntity>`, and that needs a look. `MutableLiveData` is invariant, so `data` can't keep the `List` type. Otherwise the getter won't compile. I'm changing the declared type instead of wrapping or copying, because the comment says this list is shared with musicConnection, and flag edits are meant to reach every observer. Any other callers of `getCurrentData`/`getCurrentProgress` also need updating. A test should check that restoring still happens only when both saved fields are non-empty.